The trade account profit/loss card no longer builds against the current project. The broker info row layout it includes, the trade action listener, the profit/loss info model, and the colour and sign helpers it calls have all been renamed or reshaped. The card should compile again and behave exactly as before: the same broker name, masked account, account type, phone suffix, logo, profit/loss text and colour, sync label, and the same asset analysis action on tap. This is a pure alignment with the current APIs, with no visual or behavioural change.

Today the view reaches into the included broker info row through `binding.tradeAccountInfoItemLy`, with children `phoneText`, `brokerNameView`, `clearAccountView`, `accountTypeView` and `brokerLogo`. The profit/loss code reads `marketValue`, `profitLossMoney` and `profitLossRate` as Kotlin properties on `BrokerProfitLossInfo`, and calls `colorOf()` and `signOf()` as extensions on `Double`. The tap handler calls `onStartAssetAnalysis` on the `TradeActionListener` it finds through `Fragments.findFragment`. The sync label reads `isManual` as a property, even though every other place in this file calls `isManual()` as a function. That inconsistency alone suggests this line would not compile against the current account type.

The cause is drift between this file and the things it depends on. The include is probably now bound as `infoItem`, with ids `brokerPhoneNum`, `brokerName`, `brokerNumber`, `brokerAccountType` and `brokerLogo`. The listener method is probably now `onStartAssetAnalysisPage`. The model probably exposes explicit getters that Kotlin does not map to property syntax, so I call `getMarketValue()`, `getProfitLossMoney()` and `getProfitLossRate()` directly. `colorOf` and `signOf` probably became top-level functions that take the double, so I call them as `colorOf(x)` and `signOf(x)`. I still need to check each of these against the real declarations: the include tag's id, the listener interface and the model class.

I considered keeping the old names through aliases, such as a binding wrapper or extension shims for `colorOf` and `signOf`. I rejected that because it would hide the real API and pile up indirection for a view that only needs its references updated. The rename is mechanical and local, so I update the call sites in place and leave all logic alone.

The behaviour must stay exactly the same, so I keep every branch as it is. The phone suffix still appears only for non-manual accounts with `brokerId` "90026". The manual branch still sets bold text, the manual icon with bounds applied before `setCompoundDrawables`, 5dp padding, and hides the account number. The account-type branch still resets typeface, drawable and both visibilities, because `setData` can run again on the same view. The last branch still hides only the account type. The manual logo fallback without a URL still goes to `StockLogoLoader`, and everything else still goes to Glide with rounded corners. In the profit/loss text, `getProfitLossMoney()` is still force-unwrapped for colour and sign, so a null money value still throws there, just as the comment says. The "--" fallback for a missing sync time is unchanged.

Apart from this file, the layout and the listener interface are where the new names are declared. Any other implementers or callers of the old listener method need a look too, so that nothing still overrides `onStartAssetAnalysis` and silently stops being called.

A test should pin down that tapping the analysis entry reaches `onStartAssetAnalysisPage` with the broker account. For a manual account, the account type should be visible and bold, the number hidden, and the sync label should use the manual-record string. For a non-manual account with a type, both fields should be visible and the drawable cleared. The "90026" case should show " | Tel +1 5550100" for phone code 1 and number 5550100. Finally, a negative money value with rate 3.00% should render "-$12.50(-3.00%)" in the negative colour.